The save-coupon name dialog never reports success. After a coupon is saved, the dialog watches something unrelated to the saved name. Errors and loading state also do not reach the UI. Saving a named coupon should close the flow with the saved name, or show the error on failure.

Right now the dialog observes viewModel.fobOddInfoSocketRepository to trigger onSaveSuccess, but the view model publishes the saved name through savedCouponName. It also calls saveCoupon with a parameter named isBrasaTra, which doesn't match saveCoupon's shared flag, isShared. So I point the observer at savedCouponName and pass the local isBrasaTra value as isShared. The fragment already observes viewModel.saveError, so the view model has to expose that as a MutableLiveData of RequestError. The failure branch should set it, replacing the unclear raceList.n call.

Because the view model calls setValue from the Rx subscriber, observeOn must switch from Schedulers.io() to AndroidSchedulers.mainThread(). Otherwise setValue runs off the main thread. The loading and complete state on sessionExpiredEvent also moves to setValue. A test should check that a successful save delivers the name to savedCouponName, that a failed response sets saveSuccess to false and emits the error on saveError, and that the shared flag is forwarded as given.